The client home screen ignores the SIPCalculator switch that comes back with sign-in, so the Planners section's visibility doesn't follow the account's setting. When the flag is 0, Planners should be hidden. When it is 1, Planners should appear. Each account should then see only the tools enabled for it.

The client home builds its section list in rvSections after signing in. Right now the Planners entry probably appears no matter what the sign-in response carries, so the SIPCalculator value the server sends is never consulted. I need to read that flag where the login result is handled and keep it with the session. The home should then consult it when it assembles the sections, rather than hard-coding Planners or relying on a separate request. This keeps the decision tied to the same response that starts the session.

The flag may be missing from a response. I still need to decide whether a missing flag shows Planners or hides it. Keeping Planners visible is probably the least surprising choice for older accounts. The test should set the stub user's SIPCalculator to 0, sign in and open home, and check that the section texts lack "Planners". It should then set the flag to 1, sign in again, and check that "Planners" is present. Each case needs a fresh sign-in so that a stale cached value cannot pass.